ExecutorWorker keeps its scheduled actions in a local CompositeSubscription2. The rest of the codebase is moving to RxJava's own CompositeSubscription and Subscription types. This worker should hold the standard composite as well, so its subscriptions can interoperate with that code without adapters or duplicate types.

Right now ExecutorWorker builds a CompositeSubscription2 in its constructor and keeps it in the composite field. Alongside it are the wip counter, the ConcurrentLinkedQueue, the executor and the scheduled executor from Schedulers2. Other classes such as OnceUnsubscribe, SubscriptionHost, CombineLatestSubscriber and RefCountOnSubscribe are switching to rx.subscriptions.CompositeSubscription, and to rx.Subscription or rx.Subscriber. If this worker still holds the local type, anything that passes its composite to those classes won't type-check. OnceUnsubscribe's constructor in particular now takes a CompositeSubscription parent.

The smallest consistent fix is to change the field type, the constructor allocation and the import to CompositeSubscription. I'll leave the queue, wip and Schedulers2 usage alone. The rest of the worker probably calls methods like add, remove and isUnsubscribed on the composite, so I need to check that the RxJava class offers the same names and behaviour. That matters most for unsubscribe, which should also cancel pending scheduled futures. A test should check that unsubscribing the worker clears the composite and stops queued actions from running.